The tests that save a photo from the preview screen live in the preview test class, yet they write into the web and gallery folders that every test reaches through Config. They empty those folders with their own helper, while the upload tests clear the web folder separately in their own setup. Two classes now own the same shared state, each cleaning it differently. I want all tests that touch the saved-photo folders in one class with a single setup that prepares them, so a saved file from one test never skews another's counts.

The preview test class has a private `open()` that builds `PicShowActivity` from the `app` field and the `photo` taken in its `@Before`. It also has a static `savedFolders()` that creates and empties `Config.SAVE_REAL_PATH` and the gallery folder `Config.SAVE_PIC_PATH + "/苗木相机"`. Two tests use it. `saveWritesStampedAndOriginalAndOpensCamera` checks that the photo is gone, that the stamped and `_old` copies land in the right folders, that the old copy has a green pixel near the bottom, and that the camera opens next. `saveWithLongSpecAsksFirst` checks that the first dialog answer leaves the web folder empty and the second leaves two files there. The upload test class clears only the web folder in its own setup.

The problem is ownership. Both classes write into and count files in the web folder, and each decides on its own how to clean it. The save tests count files in that folder, so they depend on it being emptied before they run. The cleanup for that folder belongs in one place. I move the two save tests into the upload test class and rename it so the name covers saving as well as uploading. Its `@Before` then empties both the web and gallery folders and keeps them as fields. The comment about sharing through Config moves with that loop.

I could pull the folder handling into a shared utility that both classes call. That still leaves two classes working on the same folders with no single owner. Merging keeps the sequence "empty folders, act, count files" inside one setup. The cost is that the moved tests need a few preview helpers. I make `field`, `nextStarted` and `answer` package-visible statics and reuse them rather than copying them. The receiving class imports `SPEC20` and `takePhoto` statically too, so I still need to check that both are visible at package level and static.

`open()` reads instance fields, so other classes cannot call it. I add a static `open(File photo)` that gets the context from `RuntimeEnvironment.getApplication()` and documents that it opens the preview the way the camera does. The existing private `open()` just delegates with the local `photo`, so the remaining preview tests stay unchanged. In the preview class, `savedFolders` and the two tests go away, and with them the `Config` and `BitmapFactory` imports, which only they used. `Color` stays imported because other tests probably still use it.

The moved tests need the same preconditions they had before. That means a fresh photo from `takePhoto` in the external cache dir, plus the user's name and telephone saved through `CustomInfo`, which stamping probably relies on. I add both to the receiving setup. The proxy properties set there for the nursery server do no harm to tests that only save. The gallery folder must exist before `listFiles()`, which is why `mkdirs()` runs first. If it did not, `listFiles()` would return null and the loop would fail.

The assertions stay as they were, with `dirs[0]` and `dirs[1]` replaced by the named `web` and `gallery` fields. The long-spec test must still show that confirming the dialog keeps the button enabled, keeps the photo and leaves `web` empty. Declining must save the spec cut to its first 16 characters and leave exactly two files in `web`. Those counts only hold if this class's setup is the only thing that resets the folder before each test.